The public service account list reads from an older, separate store that is no longer where service accounts are kept. Subscriptions and service accounts are now held in one shared account store and told apart by a type marker, so this screen can show stale or missing entries. After loading, the screen should list exactly the public service accounts from the shared store. Tapping a row should open that account's chat with its id, name and image. Otherwise users cannot reach public services they follow, or they see subscriptions mixed in.

Right now `fillList` fills `SourceDateList` from `PublicServiceListDao.GetPsListData` as `PublicServiceListModel` objects. It then hands `adapter` to `sortListView` without building that adapter from the list it just loaded. Whatever `adapter` points to, probably something made earlier, does not reflect the fresh data, so a reload may show nothing new. The click handler casts `adapter.getItem(position)` to `PublicServiceListModel` to read `getPsid`, `getMk` and `getImg` for the chat intent.

Since the accounts have moved into the store behind `PSCListDao`, I will load from `PSCListDao.GetPSCListData`, passing the type "2" so only public service entries come back and not subscriptions. I will switch the list field, the imports and the three casts in `onItemClick` to `PSCListModel`, which keeps `getPsid`, `getMk` and `getImg`. I also want `fillList` to build a new `PublicServiceListAdapter` over `SourceDateList` each time before calling `setAdapter`. That way every refresh shows the current rows, and `getItem` in the click handler reads from the same list. I could keep the old DAO and sync the two stores, but that leaves two sources of truth. The message parsing side is also to read name and image through `PSCListDao` (`GetPSCImgAndMk`, `psMkStr`, `psImgStr`) instead of `SubscribeListDao`, so this screen should use the same store.

`PublicServiceListAdapter` has to accept a `List<PSCListModel>` now, and that still needs a look. An empty result still has to go through the `fLen` branch without errors, and `setSelection(positionInt)` must hold up when the list is shorter than before. A test should seed both type "2" and subscription-type rows and check that only the public service rows are listed. It should also check that tapping a row starts `PublicServiceChatActivity` with that row's psid, name and image.